On a fresh install, an H5 page opens straight from whatever is on disk and never fetches its module from the server. It loads only once a module version has been recorded. Every H5 module page should fetch its module, or check for a newer one, before it loads, including on a fresh install.

Today hasConfig(name) checks whether the CONFIG prefs contain moduleKey(name). That key exists only after a version has been saved, so on a fresh install it is false. H5BaseUIF then calls loadPage() directly and skips UpdateRequestConfig. It also passes the raw model as the module name, even though model is probably a page path like "www/deals/index.html" and not "deals". I'm changing the question to "does this path name a module". A shared isRemoteUrl helper answers it, and toModuleName gives the folder under "www/". hasConfig delegates to isRemoteUrl. A fresh install is still covered, because getConfig returns "0" when nothing is recorded, so the server offers any version. I'm dropping the prefs check instead of seeding versions, because seeding would not fix the path-versus-name mismatch.

H5BaseUIF switches to isRemoteUrl and toModuleName. The page now loads only after the module check finishes, so the test CordovaPage helper must wait for lastLoadedUrl before it touches the bridge. A new test launches a fresh install and waits for "common" to match the server version. It then opens a "deals" page and asserts the loaded URL and the "version 1" content.